Several Robolectric test helpers each carry their own copy of the same setup steps. RemoteRun, OnDemandRun and WatchNowTest all write the sign-in preferences by hand, scan the started-activity queue for a given screen, reset static singletons by reflection, poll the main looper, and sleep. The copies are already drifting apart. I want these steps available once, from the shared test starter class, so each test can call them instead of repeating them. Some tests also need a shorter wait than the fixed 10 seconds, and some need to check which service start the app requested.

AppStarter already has most of the pieces, but they are closed off. reset sets a static field by reflection, but it is private, so OnDemandRun keeps its own try/catch loop that nulls PlayerManager, ReportBackManager and FlixLaunchController singletons. sleep is private as well, so OnDemandRun writes its own Thread.sleep with interrupt handling. idleUntil is public, but its deadline is a fixed 10000 ms taken from System.currentTimeMillis, so a test can't ask for a shorter wait. RemoteRun has its own idleUntil, which WatchNowTest imports statically. RemoteRun and WatchNowTest each loop over ShadowApplication.getNextStartedActivity to find a BrowseActivity. RemoteRun writes five AppPreferenceManager calls for sign-in, and OnDemandRun writes the same five plus setEUDID.

Making reset and sleep public is the simplest step, since the bodies are already correct. For idleUntil I keep the one-argument form and have it delegate to a new overload that takes timeoutMs, so existing callers keep the 10-second behaviour. Sign-in gets a helper that takes the subscriber id and friendly name. EUDID stays out of it, because only OnDemandRun sets it, and that call stays there after the shared sign-in. The started-activity search becomes nextStarted(type). It consumes the queue up to and including the first match, and throws an AssertionError naming the type if none is found. The old RemoteRun message mentioned Wi-Fi Remote; the new one is generic. Intents with a null component are skipped, as before.

I also add startedService(type) for tests that check service starts. It drains the whole started-service queue and returns the last matching intent, or null. That draining is on purpose: it consumes the queue, so the doc comment has to say so. Unlike the activity helper, it calls getComponent without a null check. That looks fine only if every start it sees is explicit, which probably needs a look at the callers.

The callers then change. RemoteRun drops its imports of Intent, Field, BooleanSupplier and ShadowApplication. It calls AppStarter.signIn, AppStarter.nextStarted and AppStarter.idleUntil. It also keeps the browse controller so it can close it in stop(), which lets WatchNowTest drop its own teardown. OnDemandRun uses reset, signIn and sleep. The check is that the existing Remote and On Demand tests pass unchanged. In particular, sign-in still leaves the agreement, XPS login, sub id, friendly name and FNAME set. I set FNAME after the friendly name now instead of before; that is worth confirming does not matter.